The promo controller is hard to read and maintain. Its imports point at packages with unclear short names such as sv, yv, uw, vw and zw, and its reactive chains call one- or two-letter methods like X, C, F, D, n, f and b0. Nobody can tell at a glance what a chain filters, maps, or which thread it runs on. The controller should speak the RxJava, RxAndroid and Kotlin standard library APIs by their real names, with event handling, promo selection and lifecycle behaviour unchanged. Sibling stores and repositories need the same treatment.

Today the controller builds its pipelines from opaque calls. handleEvent starts with l_2.o(EventCallable(event)), then calls .C with a k_2 lambda checking sessionState.accepts, then .F with an i_2 that bumps the event counter and returns createPromoTasks(...).s0(scheduler), then .b0(ConsumersCombiner). The scheduler comes from uw.a_2.b over a single-thread executor. The lifecycle subject comes from vw.a_2.J0(). The resume handler chains .C, .D, .n, .f and .o. The show-task pick calls zw.x_2.o0(promosToShow, px.c_2.b). Nothing here is wrong in itself. The problem is that every reader has to guess what each letter means, and that is a maintenance risk.

The shapes of the calls say a lot. l_2 is parameterised like Observable. o_2 is the return type of a Callable handed to a static factory, so that factory is Observable.defer. e_2, i_2 and k_2 are used as a consumer of Activity, a two-type function, and a predicate, so they match Consumer, Function and Predicate. .C always takes a predicate, so it is filter. .F takes a function returning a source, so it is flatMap. .b0 takes ConsumersCombiner, which is an i_2, so it is map. .D on the subject is followed by .f taking a lambda that itself ends in .D, which fits firstElement feeding Maybe.flatMap. The resume chain moves off to a background scheduler for building the Runnable and back to the main thread for running it, so the two .n calls become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .o and the destroyed-handler's .n0 are subscribe. bindPromoLyfecycleObservable passes the subject itself to .c, which reads as subscribe with the subject as the observer.

I will keep the short names as import aliases (Observable as l_2, ObservableSource as o_2, Scheduler as q_2, and so on) instead of renaming every type use. Those names appear in signatures throughout the file, for example in userSegments, EventCallable and ConsumersCombiner, and in the other files that move with this one. Aliasing lets the method calls become readable while the type references stay put, which keeps the change mechanical and easy to review. Renaming the types everywhere would be nicer, but it is a larger, separate step. BehaviorSubject and the scheduler helpers are imported under their own names because nothing else refers to them by an alias.

For the promo pick, the comment already states the contract: at most one show task per event, chosen from the highest-priority ties, and an empty list adds none. promosToShow.randomOrNull(Random.Default) matches that exactly, since it returns null on an empty list and the existing null check then skips the show task. The single-thread scheduler must stay single-threaded, so the replacement wraps the same Executors.newSingleThreadExecutor() with Schedulers.from. The subject keeps replay-latest semantics through BehaviorSubject.create(), which the resume path relies on when it asks for the first resumed state.

The same cleanup applies elsewhere. SupportToolsStore gets fromCallable, andThen, onErrorReturn, observeOn and Singles.zip. LevelRepository and RecentRepository use SQLDelight's asObservable().mapToList(), executeAsList and transaction. The fragment's relay imports become PublishRelay and Relay. The remaining files probably need a pass in the same style, and the build will flag any alias I miss.

Tests should pin down the following. An event the session state rejects produces no tasks and leaves its counter untouched. An accepted event increments the counter once. At most one show task is added, and none when no promo qualifies. A resumed activity state runs the combined consumer on the main thread, and only once. An ActivityDestroyed state clears the current promo name. Together these catch any operator I map to the wrong method.